In the checkout adapter that builds the courier spinner for each cart row, the list holding the courier names has a misleading name, event_gps_strings_nama_spinner. It suggests GPS or event data, but it actually holds the expedition labels shown in the spinner. The same list is later reused to build the colon-separated courier string sent off for shipping costs. The variable should be renamed so it reads as what it is, in line with similar naming cleanups elsewhere in the checkout code. Behaviour must stay exactly the same.

Right now the adapter parses the response's "data" array. For most entries it adds a label to event_gps_strings_nama_spinner and a matching TipeKeranjang to a parallel list. "PRODUK DIGITAL" adds that literal label. "KOSTUM" with data_kostum_ekspedisi adds the custom courier's name and also sets the row's KostumEkspedisi. Any other name falls through to the generic EKSPEDISI branch and adds the raw nama_ekspedisi. After the loop the list feeds an ArrayAdapter for spinner_ekspedisi. When the row contains EKSPEDISI, it is iterated again to build the kurir StringBuilder, and any label equal to the custom courier's name is skipped.

Nothing here is functionally broken. The problem is readability. The name event_gps_strings_nama_spinner has nothing to do with GPS or events. Anyone tracing why the kurir string has a given shape has to work out that this list holds the expedition names. I'm renaming it to nama_ekspedisi_spinner because it describes both facts that matter: these are expedition names, and they back the spinner. I'm keeping the Indonesian snake_case style already used in this method instead of switching to camelCase, so it fits its neighbours, for example spinner_ekspedisi. The checkout activities get similar local renames in the same sweep, such as ppp to kurir, obj2 to metode_pembayaran and kota_asal to status, so the intent is consistent across files.

The rename has to cover every use in the method: the declaration, the three add calls in the digital, custom and default branches, the ArrayAdapter constructor, and the for-each that builds kurir. Missing any of them would fail compilation, which makes the change self-checking. The COD MANUAL branch sits between the parts I'm touching. I still need a look at whether it adds to the list under the old name. If it does, that use has to be renamed too, or the build breaks.

I'm deliberately not restructuring anything while I'm here. The parallel lists of labels and tipeKeranjang, and the string equality check against the custom courier name, stay as they are. Changing them would mix a behaviour risk into what should be a pure rename.

For verification, the existing behaviour is what a test should pin down. Given a response with a digital entry, a KOSTUM entry and regular couriers, the spinner should show the same labels in the same order. The kurir string should still contain the regular couriers each followed by ":", and should still exclude the custom courier's name. A build plus a manual checkout pass over a multi-seller cart should be enough.